Dates.parseDateTime drops the milliseconds from input such as "2012-11-30 22:33:56.789" and returns a time ending in .000. Timestamps that carry fractional seconds should keep them. The test suite should catch any regression.

In Dates.parseDateTime, the plain "yyyy-MM-dd HH:mm:ss" pattern is tried before the ".SSS" one. Each pattern is parsed with a ParsePosition starting at 0, so trailing text is never checked. The plain pattern matches the first part of a millisecond string and returns, and the ".SSS" branch is never reached. The fix is to try the longer pattern first. A string without a fraction fails the ".SSS" pattern and falls through to the plain one. That is simpler than checking that the ParsePosition consumed the whole input, and it leaves the other formats alone.

In ValueConvertorTest I keep the existing assertion for "2012-11-30 22:33:56" so the plain form still parses to a whole second. I add a case with ".789" and check getTime() % 1000 equals 789. The epoch value for 2012 is positive, and time-zone offsets are probably whole seconds, so the remainder should be exactly the milliseconds.